When a load on the home list fails, the screen can get stuck, across this and the other browse screens. This happens when the server answers with an error status or a 500. The loading dialog stays open, or the pull-to-refresh spinner keeps turning. A page that failed while scrolling is never fetched again, so paging stops for good. Failures should close the dialog and spinner, show a toast, and let the next pull or scroll ask again.

The home list's loading code probably reacts only to a successful answer. A reply whose JSON says "status":"error", or a bare 500, seems to skip whatever closes the dialog and ends the refresh. It also probably leaves a "loading" guard set or moves the page counter forward anyway. That would explain why the next scroll never asks for that page again. The right fix is a single failure path that dismisses the dialog, calls the refresh-complete step, shows a toast and keeps the page number where it was. I prefer this to scattering dismiss calls through each callback. The food, topic, search, food list and topic detail screens clearly need the same treatment, so the shared loading code probably needs a look rather than a one-off patch here.

The test pins each stage down. An error-status first load must leave the dialog closed. A pull-down during an error must stop refreshing. Once the server is back and the pull-to-refresh view has scrolled back to the top, a second pull must give 22 rows, which is the first page plus header and footer, with refreshing ended. Then a 500 on a later page must raise a new toast. After that, scrolling must walk the count through 42, 62 and 74. That proves the failed page is fetched again and none is skipped or loaded twice.